The dependency-injection factories in app.di6 still refer to ServiceNowManager from app.data2, but the manager the module's provider methods work with is now SdkManager. Until ProvidesSessionManagerFactory and its sibling factories (version, base URL, feature toggle, config, properties, repository, session) accept the new type, the graph will not line up and the build breaks. All of these factories should work with SdkManager.

ProvidesSessionManagerFactory keeps an AppModule2 and a Provider<ServiceNowManager>. Its static provideSessionManager hands the manager to module.getGeoService and returns the DownloadStatusRepository unchanged, with no Preconditions check. The manager type is renamed or replaced by SdkManager, so the import, the field, the constructor, create and provideSessionManager all need the new type. Nothing else in the class changes, and the behaviour stays the same. It is simply a type substitution.

I keep the class name and the parameter names. I also keep how each factory handles nulls, wrapping with checkNotNullFromProvides or not, because renaming is out of scope. A typealias or an adapter that keeps ServiceNowManager would hide the mismatch, so a straight replacement is cleaner. The sibling factories in app.di6 need the same edit. Probably AppModule2's getGeoService and the component that binds the manager also need a look, since they have to take SdkManager. A compile of the Dagger graph is the main test. Past that, a check that provideSessionManager returns whatever getGeoService yields for a given SdkManager pins the behaviour.